There is no test coverage for DWUtil.NavigationBarStatusBar, the helper that switches an activity into immersive mode. A regression could hide the bars when they should stay visible, or fail to hide them when asked, without anyone noticing. A test should confirm both behaviours.

DWUtil.NavigationBarStatusBar takes an activity and a boolean, and it probably sets system UI visibility flags on the window's decor view. The test class already has an activity() helper and runs under Robolectric, so I can drive the real decor view and read getSystemUiVisibility() after each call. The contract I want to fix is this: passing false leaves the visibility at 0, and passing true sets HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY.

For the true case I mask the result with those three flags rather than compare it exactly, because the helper may also set layout flags such as LAYOUT_STABLE that I don't want to tie the test to. For the false case I assert strict 0 on a fresh activity, since nothing else should have touched the decor view yet. I call false before true so that order doesn't hide a leftover state. The only new import the test needs is android.view.View.